SeatView decides whether to show the member seat image and member label by comparing the mic role to a bare literal 2, in two places. Readers can't tell what 2 means without the comment, and if the role values change, these checks would silently go wrong. Both checks should refer to the shared named member-role value.

SeatView compares mMicRole against the literal 2 in two spots. One is the refresh path after setSeatTagStatus(), which shows mSeatMemberUrl and, for an empty seat, the seatMemberTv label. The other is the later branch that sets the member avatar and makes seatMemberTv visible. Only the comment explains that 2 means member. The room component's Kotlin file, RoomContacts, probably already defines the mic role values. So I'll import RoomContactsKt and use its MIC_ROLE_MEMBER in both checks, rather than adding a private constant here, so that there is one source of truth. Since it's a top-level Kotlin val, it's reached from Java through the RoomContactsKt facade class.

I still need to confirm that MIC_ROLE_MEMBER really equals 2 and is a const, or at least an int matching the field's type, so behavior doesn't change. The other roles keep their default-image path. A quick check should pin down that role member still shows the member image and label on an empty seat, and other roles don't. Other literal role comparisons elsewhere may deserve the same treatment later, but they're out of scope here.